The profile settings can't capture a user's height or weight, and the date of birth can only be read, never changed from the app. A user who wants accurate calorie and fitness figures has nowhere to enter these values. We want height (in cm), weight (in kg) and date of birth to be editable in settings and saved on the device. They should be read back into the user's profile, with unknown height and weight reported as zero.

Right now UserProfileService builds the profile from SharedPreferences. It reads gender, reads the date of birth only when that key is present, and takes the distance unit from LocalSettingsService. The only setter for personal details is updateGender. The new settings dialogs need somewhere to write, and UserProfile now carries height and weight fields. So the service needs keys for height and weight, and update methods for height, weight and date of birth. I'll store height and weight as floats in fixed metric units, cm and kg. The dialogs already convert for display, as the weight dialog's lb/kg handling does, so the unit choice stays in LocalSettingsService and the stored values never depend on it.

When reading, I'll call getFloat with a default of 0. That matches the UserProfile contract of "0 when unknown", and the weight dialog shows the not-set text for values ≤ 0. The date of birth gets stored as epoch millis under the existing key, which matches how the reader already rebuilds the Date. updateDateOfBirth will throw if it is passed null. The date dialog always builds a date from the picker, so that should not happen. Tests should check that stored height, weight and date round-trip through getUserProfile, and that a fresh profile reports zero height and weight with a null date of birth.